The topic feed builders stopped lining up with the feed's view models. Several Epoxy models (the hot event header, container and tail, the live recommend header, the article header, the news post view, the action bar and the forward/deleted views) now expose differently named id and property setters. The feed code still calls the old names, so it cannot build. The fix should restore the build without changing what the feed shows. Each model should keep the same stable id, and titles, articles, positions, sizes and click and visibility callbacks should reach the same models as before.

This file builds topic feed rows on a `ModelCollector`. For hot event boxes it adds a header, a container and a tail. It also adds a live recommend header and, for articles, a header followed by either a news post view or dynamic content. An optional action bar is added when the "news_topic_comment" feature is enabled, and `buildForwardModel` returns either a forward view or a deleted placeholder. Many of these calls use one-off setter names: `setStringId`, `idCharSequence`, `applyIdString` and `setIdText` for ids, plus `setTitle`, `setSpacing`, `setLayoutFixColumn`, and `setArticle`/`setViewClickListener`/`setCallback` on the news post model. Those names no longer match the model APIs. The news post builder, for example, now declares `article`, `itemClickListener`, `visibleListener` and plain `id(...)` overloads.

The fix is to follow the models rather than work around them. I could add alias methods on each model so the old names keep working. That would leave two spellings per property, and related builders in this area are already moving to the standard Epoxy `id(...)` form. So I am rewriting the call sites. Every id becomes `id(...)` with exactly the same string, so ids in diffing stay stable and no row should animate or rebind unexpectedly. The hot event header takes its title through `setLabel`. The tail takes its zero `LayoutSize` through `setSize`. The article header gets `position` through `setPosition`, which keeps the comment about position flowing on to the container accurate. The action bar already uses `setPosition(10.toPx())`, and I leave that call as it is.

The delicate part is the news post listener. The builder now has two `itemClickListener` overloads. One takes an Epoxy `OnModelClickListener` and the other takes a `View.OnClickListener`. The old `setViewClickListener` took a `View.OnClickListener`, so `clickListener` probably has that type. If so, Kotlin resolves to the same overload and behaviour is unchanged. I still need to confirm the declared type of `clickListener`. If it turns out to be a bare lambda, the call could be ambiguous or land on the model-click overload, and that would change what the handler receives. `visibleListener` takes the same `VisibilityListener` that `setCallback` did, so visibility tracking should carry over.

Other call sites have to move at the same time. The neighbouring builders for the 7x24 box and the hot subjects box switch to `id` and `set*` names such as `set7x24Data` and `setHashtagName`. The follow-user header builder renames its id setters. A wider search for the old setter names across the module is still needed, because any leftover caller will fail to build.

A test should pin down four things. First, the stable ids, such as `hotEventContainerView_$itemId`, `$id-header`, `$viewIdPrefix-action-bottom`, `$viewIdPrefix-forward` and `$viewIdPrefix-deleted`, should stay byte-for-byte the same. Second, the hot event header should display the container title. Third, a post article's click listener and visibility callback should fire. Fourth, the deleted and forward branches should still emit the right model type with its article.